The main activity class has accumulated misspelled and misleading names that make it harder to read and search. The background flag is spelled "imHintergund" instead of "imHintergrund", the onCreate parameter is "ssavedInstanceState", the storage permission check is spelled "Permisson", and the permission-check flag "trailrequest" does not say what it controls. The class also declares an unused type parameter, PermissionHandler, so it looks generic when it is not. I want these names corrected everywhere they are used, including the test helper that resets static state, with no change in runtime behaviour.

MainActivity is declared as MainActivity<PermissionHandler>. Nothing in the class uses that type parameter as a type, and it shadows any real type with the same name. Anyone holding MainActivity.main is also working with a raw type. The parameter adds nothing, and it suggests a design the class does not have, so I am dropping it and declaring a plain class that extends AppCompatActivity. Code that names the class with no type arguments should be unaffected. I still need to check whether anything writes MainActivity with explicit type arguments, because such code would stop compiling.

Most of this is spelling. The static boolean imHintergund ("in the background") is set to false in onStart, but only when allgranted is true, and set to true in onStop. It should read imHintergrund. The log messages in onStart and onStop repeat the misspelled name as text, so I am correcting them too, which keeps a search of the log output consistent with the field. The onCreate parameter ssavedInstanceState carries a doubled s. Renaming it to savedInstanceState touches only the call to super.onCreate, the assignment to mySavedInstanceState and the later onCreate2 call, all inside the method. checkPermissonExternalStorageDirectory is private and is called from the storage-path setup, so that rename stays inside the class.

The parameter trailrequest on checkPermissions is the least obvious name. When it is false and permissions are missing, and no request is already in flight (asking), the method shows the "There are missing permissions" dialog. When it is true, the method narrows the permission array and requests the missing ones. The flag decides whether a request is sent, so withRequest describes it. The javadoc mentions the parameter by name and needs the same update. The method is private, so its callers are all in this class and their arguments do not change.

I am keeping the fix to renames only. I could have made imHintergrund private and added an accessor, or moved the background flag into TaxameterService next to mainInBackgroundSince, but either would change how other code reaches this state. The class comment says most state is static on purpose, so fragments and the service can reach it through MainActivity.main. A rename keeps that arrangement.

Because imHintergrund is a package-visible static field, other classes can reference it. The Host helper that resets MainActivity's static fields between runs assigns MainActivity.imHintergund = false, and it has to use the new name or it will not compile. Fragments and TaxameterService probably read the flag as well, so I need to search the project for the old spelling. The same goes for any reflection or string-based lookup of "imHintergund", which the compiler would not catch. The private method and the parameters cannot leak outside the class.

Behaviour should stay exactly the same, so the tests mostly confirm nothing moved. The project has to compile with the renamed field everywhere. The Host reset has to leave imHintergrund false. onStop has to set it to true, and onStart has to set it back to false once all permissions are granted. The storage-path fallback, which uses getFilesDir when WRITE_EXTERNAL_STORAGE is not granted, and the two branches of checkPermissions (the dialog without a request, the request with one) should behave as they do today.